The menu click listeners, and the fragments that build their menu lists, are cluttered with casts that no longer do anything: every element read from the menu list is cast to MenuModel, Gson results are cast to a raw LinkedList, and the list view is cast to ViewGroup before inflating a header. The noise makes the navigation logic hard to read and produces raw-type warnings. Removing it should leave tap behaviour, titles and forwarded URLs exactly as they are.

On every tap, DisMenuItemClickListener highlights the tapped row and stores its name in defaultTitle. It then forwards the row's URL to notifyMainActivity, under "CatUrl" when the title is "分类浏览" and under "MallUrl" otherwise, and it turns the URL "All" into an empty string. Each of the six reads of fragment.menuList.get(position) is wrapped in a cast to MenuModel. The casts are there probably because the list was once untyped. The sibling HaiMenuFragment already declares its lists as LinkedList<MenuModel>, so the element type is known. Assuming the fragment's menuList is also declared with MenuModel as its element type (I still need to confirm that declaration), the casts are redundant and the MenuModel import becomes unused. The same cleanup applies to HaiMenuItemClickListener, to the raw LinkedList casts on the Gson results in HaiMenuFragment, and to the ViewGroup cast on the PinnedHeaderListView passed to inflate.

I considered pulling get(position) into one local variable, which would read better still. I'm holding back from that. This pass should stay a pure removal of casts with no change in shape, so that reviewing it is trivial. The branch order, the "All" mapping and the equals calls on getTitle() and getUrl() stay as they are, including the fact that a null URL would still throw. A quick check is enough: tap an "All" row and a normal row under each title kind, and confirm the same keys and values reach the main activity. The code should also compile with no cast or raw-type warnings.